The shared cart type in the bag repositories package is named BagViewModel2. It is not a view model, and it sits among repositories, so the name misleads anyone reading checkout or bag code. It should be renamed to describe what it is, without any change in behaviour, across every caller.

FetchBagCoroutine imports BagViewModel2 and calls its companion-style loadBag with viewModel.bagRepository, an InitFetchBagCallback and two true flags. The class lives in network.repositories.bag and holds the remote cart repository, the session id and the guest cart id, so the "ViewModel2" name is simply wrong. I'm renaming it to BaseCartRepository in place. I'm not adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive. A straight rename keeps the loadBag and getCartTotal signatures as they are, so every call site changes only the identifier.

Other code needs the same update: BagFragment, BagRefreshSuspend, TrackCheckoutFunction, the retry, add and update suspend helpers, FetchCartCoroutine, and the callbacks that hold the type as a constructor parameter. Other references probably exist too, and a project-wide search should find them. Nothing here needs a new test. The existing checkout and bag tests should still pass, and compiling the project is the main check that no reference was missed.